The generated view-binding classes, widget_rate_item's among them, reach the app's resource IDs through imports of `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. The project's Java sources do not resolve to the `id` and `layout` resource classes that way, so the bindings do not build against the app module. They should refer to the same generated resource IDs that the rest of the app uses, such as the rate widget's row factory. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and how a missing view is reported.

`WidgetRateItemBinding` inflates `widget_rate_item` unattached and adds the root to the parent only when `attachToParent` is set. It then looks up eighteen required child views with `ViewBindings.findChildViewById`. Each lookup stores its resource ID in a local `int id` and breaks out of the `missingId` block on the first null, so the first missing view is the one that gets named. Every one of these IDs, and the layout ID, currently goes through classes imported as `R$id` and `R$layout`.

That naming is the problem. In source, the resource identifiers are nested classes of the generated `com.fenlazo.fxneo.R`. It is unclear where the `$` forms came from, but a Java import of `com.fenlazo.fxneo.R$id` asks for a top-level class with that literal name, and nothing provides one. Other bindings in the module have the same imports, including `DialogIfdOrderConfirmBinding`, `LayoutLoadingBinding`, `ItemTransferHistoryBinding` and `LayoutScrollViewWithArrowBinding`. The Kotlin row factory for the price widget already uses `R.layout.widget_rate_item`, `R.id.img_bid_chg` and similar names. The bindings should speak the same way, so both sides depend on one generated class.

One option is to import the nested classes directly with `import com.fenlazo.fxneo.R.id` and `R.layout`, which would keep the call sites short. That conflicts with the code as it stands. `bind` declares a local `int id`, and in an expression like `id.img_ask_chg` Java would resolve `id` to the variable first, leaving field access on an int. Renaming the local would touch every lookup and the shared throw site for no gain. So I import `com.fenlazo.fxneo.R` alone and qualify every reference as `R.id.*` and `R.layout.*`. That is unambiguous and matches how the Kotlin code names the same IDs.

The edit has to be mechanical. I keep the same eighteen IDs in the same order, with the same types (ImageView, RelativeLayout, LinearLayout, TextView) and the same `break missingId` after each null check. The existing comments stay true after the edit. A view found under an ID but of the wrong class still throws `ClassCastException` on assignment instead of being reported as missing. `layoutRateInfo` is still searched only among descendants, so it never matches the root. Passing `attachToParent` true with a null parent still fails at `addView`. I should not reorder the lookups while I'm here, because the order decides which ID is reported when several are absent.

The same rewrite has to go into every binding class in the module that uses the `$` imports, not just this one. Otherwise the module still does not build. I still need to search for any remaining `R$` references elsewhere, including in code that is not a binding. Some bindings use only `R$layout`, and those need the single `R` import and the inflate call changed.

For tests, the main check is that the module builds. Beyond that, inflating `WidgetRateItemBinding` against the real layout should produce a binding whose fields are non-null and whose root is the LinearLayout. If the check can be run against a copy of the layout with one of the text views removed, it should fail on that missing view's ID rather than a later one. That confirms the lookup order and the shared throw site survived the edit. It would also be worth confirming that the widget row factory and the binding agree on `R.id.text_rate_alert` and `R.id.img_bell`, since both now name them through the same `R`.